The equipment class names its gem-slot fields as if they tracked wear. `durability` actually holds the number of slots already filled. `maxDurability` holds how many slots the item has. The random helper used to roll bonus amounts is called `randomIndex`, though it returns a value between two bounds. These names mislead anyone reading the roll or the tooltip code, which prints "Khe used/max". The fields and the helper should be named for what they mean, and behaviour should stay exactly as it is.

Equip keeps a byte `durability` and a short `maxDurability`. Reading the code, they are clearly slot counts. Effect code 6 raises `maxDurability` by the rolled amount and clamps it at zero. A new item resets `durability` to 0 no matter what maximum was rolled. The bonus string prints " Khe used/max" only when the maximum is above zero. Nothing here wears down, so the durability names point readers the wrong way. The amount itself comes from `DialogUtils.randomIndex(low, high)`. Its name hides that it picks a value between the two bounds, which the comments here and in callers already describe.

I'm renaming rather than restructuring. The fields become `usedSockets` and `socketCount`, and the helper becomes `randomBetween`. The field types stay byte and short, the clamp stays, and the zero reset on creation stays. The tooltip keeps the same text and condition. The roll loop keeps the same effect codes. A comment alone would leave every other use still reading as durability. A rename keeps the meaning next to each use.

Because the fields are public and the helper is shared, every reference across the project has to move with them. The script executor's random draws and RandomTask index pick use the helper, and so does the world's rain setup. Save/load code and any UI that reads slot counts probably touch the fields and still need a check. A test should check that an item rolled with a negative code-6 amount ends with zero slots. It should also check that a fresh item reports zero used slots. Finally, it should check that the tooltip shows "Khe 0/n" only when n is positive.